Tests that open the home screen (MainActivity) through Robolectric never destroy it. Every one of those activities stays alive after its test and keeps listening on the app's event bus, so a later test can be affected by a home screen left over from an earlier one. Each test should clean up the home screens it opens, so tests stay independent of the order they run in.

Right now this test, like the FCM and deep-link tests and MainActivityTest itself, builds MainActivity with Robolectric.buildActivity(...).setup() on a logged-in intent. Here, homeLeftMinutesAgo only pauses and stops the controller and never destroys it. The comment I am putting in MainActivityTest says why that matters: a home screen that is never destroyed stays subscribed to the app's event bus. Events fired in a later test can then reach a stale MainActivity.

I do not want to call destroy() by hand in each test. Many tests use .get() straight away and drop the controller, so there would be nothing left to destroy. Instead I add a static home(Intent) helper in MainActivityTest. It builds and sets up the activity, stores the controller in a static list, and returns it. closeAll() destroys every stored controller and clears the list. Each test class that opens a home screen adds an @After that calls closeAll(). In this class, homeLeftMinutesAgo switches to home(logIn(server, member)) and keeps its pause().stop() sequence. A controller that is already stopped can still be destroyed, but I should check that the other tests here do not destroy one themselves, because closeAll() would then destroy it a second time. The list is static and shared, so every class that calls home() needs the @After, or leftovers carry over into the next class.